The shared helpers for connectivity checks, auth token lookup, success and error toasts, and error-message generation are changing. They are becoming extensions on the context or activity they act on, instead of functions that take that context as their first argument. The activities in this project, including the tour plan screen, still call the old argument-passing forms, so they will no longer build. Each screen needs to call the new receiver-style helpers and keep exactly the same behaviour. That means the same checks, the same toast texts and fallbacks, and the same finish-on-success flow.

TourPlanActivity calls its helpers in the old form: isConnected(this, true), getAuthToken(this), errorToast(this, ...), successToast(this, ...) and generateErrorMessage(this, it, this). The period check in the list-building code uses errorToast(mContext, ...). The helpers are moving to receiver style, so every one of these call sites has to become this.isConnected(true), this.getAuthToken(), mContext.errorToast(...) and so on. The arguments and their order after the context stay as they are. I keep the explicit "this." so the receiver is obvious inside the observer lambdas. In the plain activity methods it is also harmless.

There are two smaller adjustments in the add-plan and sync observers. They read response.message. That needs to become response.getMessage(), probably because the response type exposes the message through a method and not a Kotlin property. I have to check that in the response class. The "?: Successful" and "?: Sync successful" fallbacks stay exactly as they are. The observers also check Resource.Success<*>. I plan to use plain Resource.Success, as the my-tour-plan observer already does. Then the smart cast gives a typed response, and response.success and the message getter resolve without casts. I need to confirm that Resource.Success can be matched without type arguments in every spot.

The behaviour must not move. The add-plan request still only fires when tourArray has entries and the device is connected. An empty array still shows "No tour plan added". Only success == 1 closes the screen after the add request. The sync observer still finishes on any success. The period guard still fires when the length is not 6 and still shows "Invalid period".

The same mechanical rewrite is needed in the other activities. NewBikeRequisitionActivity has its many validation toasts, and RequisitionListActivity has the anonymous adapter listener, where the receiver has to be this@RequisitionListActivity. MonthlyPlannerActivity also drops setMContext/getMContext in favour of assigning and reading mContext directly, so BaseActivity probably exposes that field now. For tests, compiling is the main check. Beyond that, I would confirm that the toasts show the same text, including the fallbacks when the message is null, and that each success path still calls finish().